The fallback hooks the date and hour picker listeners use when a stepped value is rejected carry misleading or misspelled names ("abdicate", "Probabable"). They should read as the carry/borrow pair they are, so the snapping logic is easier to follow and maintain.

In the end-hour listener, updatedTime sets the end date when the new time validates. Otherwise it calls abdicate if the picker stepped down (newVal < oldVal) and carry if it stepped up. abdicate then tries minute 59 of the target hour. That is really the opposite of carry, a borrow from the higher unit, but the name hides this. The same abstract method is declared in BaseHourPickerListener and BaseDatePickerListener, and the date base also carries the misspelled toEarliestProbabableTime and toLatestProbabableTime.

I'm renaming abdicate to borrow everywhere rather than adding an alias, so no old name is left to confuse readers. Because it is an abstract override, both base classes, the start and end hour listeners and the start and end date listeners have to change together, or compilation breaks. The Probable spelling fix and the currentEndDate → currentStartDate local in the start listeners ride along. The behavior stays identical. A test should confirm that stepping backward into an invalid hour still lands on minute 59 and stepping forward still goes through carry.